Several places in the codebase are hard to read. SDK checks compare against bare numbers like 23 and 16. Some variables carry names that contradict what they hold. In the startup flow, the value returned by getPresetArea is called a device name, though it is really a preset key used to build preference keys. Cleaning this up should not change behavior.

In StartupActivity, checkPermissionAndProceed gates the runtime permission request on Build.VERSION.SDK_INT >= 23. Comparing against Build.VERSION_CODES.M says the same thing and states the intent, since that is the API level where checkSelfPermission applies. ViewUtils has the same issue with 16, which maps to JELLY_BEAN. Further down, the shared-text handling stores the result of AppServices.getInstance().getPresetArea() in a variable called deviceName. It then appends "_url_" and "_message_" to it for putValue. Judging from savePreset, which writes the presetKey(area, preset) result under presetAreaPrefix, that value is probably a preset key and not a device name. Naming it presetKey keeps a reader from thinking it relates to saveDevice and "device_" keys.

This is a rename only. The null and empty checks, the key suffixes and the listener behavior stay identical, so existing stored preferences still resolve. I am also renaming misleading names elsewhere, such as savePreset's last parameter to message and saveDevice's parameters to deviceId and name. In DeviceListFragment I rename isEnabled2 to isEnabled, which is an actual signature change. Any caller of isEnabled2 probably needs a look, and I should confirm whether it now overrides a superclass method. Since the rest is renaming, the main check is that the startup URL and message still land under the same preset keys.